The VAST ad extensions are awkward to work with because each kind names its payload differently. The timestamp extensions (next-request-at, display-at) use one field name, while the eight iframe position and size percentage extensions use another. Code that reads or builds these extensions has to remember which name goes with which kind, and it cannot treat them uniformly. I want every extension kind to expose its parsed payload under the same name, `value`. Parsing of the extension nodes from the inline ad XML should keep producing the same results.

Right now the inline ad parsing walks the Extensions/Extension paths with xpath, trims each node's text, and builds an Extension subtype inside mapNotNull. Nodes whose text is null are dropped. TVISNextRequestAt and TVISDisplayAt are built with a named argument timeStampISO8601 fed from toTimeStampISO8601(). The eight TVISIFrame… kinds (left, top, width, height and their expanded variants) are built with a named argument percents fed from toDoubleSafety(). The constructor parameters on the Extension side are being unified to a single name, `value`. Once that happens these call sites no longer compile, so they have to follow.

I am keeping the named-argument style rather than switching to positional arguments, even though each constructor takes a single parameter. The name at the call site still documents which field is being filled, and it keeps the calls readable next to one another. It also means any future reordering or extra parameter on these subtypes fails loudly instead of silently binding the wrong thing. The conversion functions stay exactly as they are, so toTimeStampISO8601() and toDoubleSafety() decide the parsed result just as before. Whatever they return for malformed text, they return it unchanged, and the mapNotNull filtering on null text is untouched. I am not adding any validation here; that would be a separate behavioural change.

The same pass over the XML model is moving other parsers onto the function form of the helpers. TrackingEvent and VAST move from `.text` to `text()`. VAST also reads the version with getNumber(). VideoClick uses node.text() and lowercase. Creative's Linear parsing chains text() and timeInterval() as extensions. This file already calls text() on nodes, so only the constructor argument names change here. Anything else that reads `.percents` or `.timeStampISO8601` off an Extension, such as player overlay positioning or scheduling logic, probably needs renaming too. I still need to search the project for those reads.

A test should parse an inline ad containing each of the ten extension elements with known text and assert that each resulting extension's `value` matches the converted input. That pins both the rename and the unchanged conversion. It is worth including an element with surrounding whitespace, to confirm trimming still happens. It should also cover non-numeric text for one iframe extension, so that whatever toDoubleSafety yields for bad input is recorded rather than assumed.